Analytics events built in the background can carry a different session id than the one present when logEvent was called. If the session changes or is cleared before subscription, the event gets the wrong session, or none. Each event should keep the session id seen at call time.

Right now logEvent checks currentSessionId with a null-safe let, but discards the value it checked. The event itself is built lazily inside Single.fromCallable on the io scheduler, and setCommonData reads currentSessionId again at that point. So the non-null check and the value written into the event come from two different moments. If the session rotates between calling and subscribing, the event is attributed to the new session. If it goes null in between, the builder receives a null it was never guarded against.

The fix is to name the captured value in the let and set it on the builder next to the event type. It then comes out of setCommonData, which keeps producing the id, timestamp and GDPR flag at subscription time. I will update the comment to say this. A test should call logEvent, change the session before subscribing, and check that the emitted event still carries the original session id.